HeartShape still imports IconDrawable from com.fenleza.common.drawable.icons and its hit-test helper from com.fenleza.editor.util.HitTestUtils. The icon classes and the polyline hit-test helper now live in other packages, so HeartShape needs to follow them to keep compiling and to behave as before.

HeartShape uses IconDrawable, and its bounding-box hit test builds four corner points of boundsRect. It passes them with the touch point, the tolerance and a closed flag of true to HitTestUtils.isPointNearPolyline. That helper's home is changing across the shape classes. HexagonShape3 and StarShape make the same switch, and IconDrawable moves from com.fenleza.common.drawable.icons to com.fenleza.common.icons. The fix is a mechanical rename: update both imports and the one call site. The arguments stay exactly the same, so hit-testing should not change. I won't add a local polyline check or keep a forwarding alias in the old package, because the sibling shapes call the relocated class directly.

Other files in the project probably still reference the old packages, so a project-wide search for HitTestUtils and the old IconDrawable path still needs doing. A test should confirm that the heart's rectangle outline gives the same hit and miss results near each edge and at the tolerance limit as before.